The view binding classes in the databinding package find their child views through a project-local helper, util.ViewFinder, instead of the lookup the AndroidX view binding library provides. We want every binding class, starting with ActivityBuyVipBinding, to use the standard library lookup. That way the bindings match what the library expects and no longer depend on our own utility. The bindings must behave exactly as they do now: same view types, same null checks, and the same missing-id reporting.

In ActivityBuyVipBinding's bind method, each view is looked up with ViewFinder.findView(id, rootView) inside a labelled missingId block. Each lookup sets `id` first, so a null result breaks out and the failing id gets reported. The views are buy_button and by_vip_privacy as TextView, close_button as ImageView, recycler_view_plans as RecyclerView, and toolbar as the androidx Toolbar. The only thing I want to replace is the helper. The casts, the null checks and the order of lookups stay as they are.

The AndroidX replacement is ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. So each call site is reordered, not just renamed. I could keep ViewFinder as a thin wrapper around the library. That would leave an extra project-local dependency for no gain, so I'll swap the import and the calls directly. The comments about which subclass each cast accepts still hold. The lookup returns a View that we cast as before, so a platform android.widget.Toolbar under R.id.toolbar would still fail the cast.

This isn't limited to one file. ActivityFreeVipBinding, ActivityAudioPlayBinding, ActivityAgreementBinding, ActivityAudioAllListBinding and probably other binding classes need the same edit. Whether util.ViewFinder has callers outside the binding package still needs a check before it can be removed. A test should inflate each layout and bind it, confirming that the fields are populated. It should also check that a layout missing one of these ids still produces the exception naming that id.